On the patient selection screen, the self user is selected and the Continue button shows when the screen opens. A later refresh of the user's details can silently deselect the self user. Returning to the screen can also make the family list update and hide the loader several times for one change. The self user should stay selected across updates, and each family list change should be handled once.

Right now `updateUserUI()` sets the name text and then calls `selectSelfUser()`, which toggles the selection. The first call from `initComponents` turns the self user on and shows the Continue button that was just hidden. But `updateUserUI()` is probably also called when the self user data changes. Each such call flips the selection again, so a refresh turns it off. I'll move the single `selectSelfUser()` call into `initComponents`, right after `updateUserUI()`, so the toggle runs once per view setup. Name updates then leave the selection alone. I'm not making `selectSelfUser()` idempotent, because other callers may rely on the toggle and that still needs a look.

`getFamilyList()` observes `viewModel.getFamily()` with the fragment as owner. When the view is recreated, for example on back navigation, the fragment lives on, so old observers pile up and every emission is handled more than once. I'll observe with `viewLifecycleOwner`. Before observing, I'll remove that owner's existing observers, so a second call on the same view doesn't double up. A null list still only hides the loader. A test should check that the self user stays selected and Continue stays visible after a user update, and that recreating the view runs `onChanged` once per emission.